The mech trim layer chooses its colour from module tier numbers hard-coded as 1, 2 and 3, with comments saying which is gold, diamond and netherite. This mapping should come from the module item's own tier definitions, so the trim colour cannot drift from how tiers are actually numbered.

Right now tierColor in MechTrimLayer switches on literal ints: 1 gives a gold tone, 2 diamond, 3 netherite, and anything else falls through to the iron default. The only thing linking those numbers to real tiers is the trailing comments. If ModuleItem ever renumbers or reorders its tiers, the trim quietly shows the wrong colour. I want ModuleItem to hold the tier values as named compile-time constants, TIER_GOLD, TIER_DIAMOND and TIER_NETHERITE, and have the switch use those as its case labels. They have to be static final int constants, or Java won't accept them as case labels.

The RGB values and the iron default stay as they are, so tier 0 and out-of-range values still render iron. Since the labels become self-describing, the comments can go. Other code that compares tiers as raw numbers should probably be moved to these constants too, and I still need to check for it. A test should confirm each named tier maps to its colour and that an unknown tier falls back to iron.